On a small phone (480x800), the machine generator result screen shows five drawn balls in a row, but some of them can run past the right edge of the screen and be cut off. The lucky-number screen also highlights the chosen number in a text colour that is hard to read against its green highlight (#33673B). Both screens should work on a small phone: every ball should fit inside the screen width, and the highlighted number should meet the WCAG 4.5:1 contrast ratio against that green. Tests should catch either problem if it comes back.

The present generator test only checks that the result layout has five children and that each ball's number lies between 11 and 49. Nothing lays the activity out, so a row that is too wide for a narrow screen passes unnoticed. The lucky-number test checks the shown numbers and which one is highlighted, but never what colour the highlighted text is. So both visual faults pass the tests today. The layout and colour fixes probably belong in the resource files, which I still need to look at. Here I pin the outcomes down.

For the width check I measure and lay out the activity's whole decor view at exactly 480x800 and do not measure the LinearLayout on its own. Measuring only the row would hide any constraint the parent imposes, such as padding, margins or weights. A small layOut helper does this, the same way the LiveResultsTest firstRow helper now lays out the decor at 480x800 and no longer measures the list at 1600 tall. Once laid out, each ball's getRight() must be at most 480. That bound is inclusive, so a ball that ends exactly at the edge still passes. The failure message names the ball index.

For contrast I read number3View's current text colour and compute the WCAG ratio against #33673B. I use relative luminance with the 0.03928 linearisation threshold and the 0.2126/0.7152/0.0722 weights, add 0.05 to each value, and divide the larger by the smaller so that argument order does not matter. The threshold is at least 4.5. This assumes both colours are opaque, since alpha is ignored, and the doc comment says so. The hard-coded green has to match the highlight drawable actually used. If that drawable changes, this constant must change with it.